The home screen drawer test checks only the nickname and the hidden login prompt after sign-in. It never checks the coin balance or the report count in the drawer, so a regression there would go unnoticed. The test should cover both for a signed-in user.

Today homeSceneAndDrawer signs in, opens home, and checks three things in the drawer header: the nickname reads "小明", it is visible, and menu_login_txt is gone. The coin counter (menu_coin_count_tv) and the report counter (menu_report_count_tv) are never checked. I will give the fake user a balance of 250 before openHome. The home screen probably fetches the balance after it renders, so I will wait with waitUntil for the coin text to become "2" rather than read it at once.

Expecting "2" from 250 implies the stored value is probably in hundredths and the display rounds down. Choosing 250 instead of a round 200 makes the test catch rounding up or showing the raw number. I also check that the coin view is visible. The report count should read "0", since this scenario creates no records. No production code changes here; only the test asserts this behaviour.